The camera screen's fields have unclear names. The crop view shown for a gallery pick is called `cropView2`, and the two picture callbacks have names that don't match their roles. Maintainers want names that say what each one is for, so the activity and its tests are easier to read.

In `CameraActivity`, the `UCropView` that holds a picture chosen from the gallery is stored in `cropView2`, which says nothing about its purpose. `processCapturedPicture` hides that view and uses a local `toCrop` for a URI that is only set on `originalImage`. The picture callbacks are also confusing: `pictureCallback` is an `EmptyPictureCallback` and `rawPictureCallback` is the `PictureSaveCallback`. I rename them to `galleryCropView`, `imageUri`, `rawCallback` and `jpegCallback`, which probably fits the order in which they are passed to `takePicture`. I will check the call site so the arguments still line up. I also drop the redundant `(String) null` cast in `addToBackStack`.

This is a rename only, so behaviour should not change. Every reference has to move with it, including the test that reads `activity.cropView2`. That test, `PictureJobsTest`, should still check that the gallery crop view is the first child of `crop_layout` and that its drawable loads after a pick.